When a user picks a KYC document image that cannot be read or decoded, the upload shows a loading state and then nothing happens. No error comes back. The input stream opened for the image is also never closed. A bad image should end in a clear failure the UI can report, and the stream should always be released.

Right now the flow emits Result.Loading and then calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri). That stream is never closed. If openInputStream gives null, or decoding fails, or an exception is caught and turned into null, imageBitmap ends up null. The imageBitmap?.let block is then skipped, so nothing is compressed or sent. Unless something after the block handles this, the caller probably never gets a terminal result and stays stuck on loading.

I'll open the stream with ?.use so it is closed after decoding. A null stream then also becomes a null bitmap. I'll keep the existing try/catch that maps decode exceptions to null. Instead of silently skipping, I'll turn a null bitmap into an IllegalStateException ("Image could not be decoded"), so the failure travels through the flow's normal error path. I still need to check that this flow catches exceptions and emits an error Result. Otherwise the throw just reaches the collector.

A test should feed a URI that has non-image content, or one that yields no stream. It should check that an error result follows Loading and that the stream is closed. It should also confirm that a valid image still goes through the JPEG quality-50 compression and upload.